On the edit artwork screen, the update button is not wired to the intended view model action. Tapping it should reliably run the view model's update for the artwork being edited, so users' edits are applied when they press update.

The composable starts the player through a LaunchedEffect with PlayerSetupAction. It then calls EditArtworkContent with the UI state, a click callback built as new UpdateButtonClickHandler(viewModel), the screen modifier, the composer, and $dirty << 3 & 0x380. That callback is the only thing connecting the update button to the view model. I suspect the handler class does not forward to the view model's update entry point the way the content expects, but I still need to check what it actually does. I plan to pass a plain callable, UpdateButtonClickReference, that wraps the view model's update method. That keeps EditArtworkContent's signature and the rest of the call the same.

The changed bits only move the modifier into the third-parameter slot, so they stay as they are. The PlayerSetupAction file on this screen is also being rewired to LoadMediaItemCoroutine, and I should confirm the two changes fit together. I also need to check that nothing else still depends on UpdateButtonClickHandler before I drop it. A test should show that one tap on update calls the view model's update exactly once and that the modifier still reaches the content.